The failure handlers, including ErrorHandlingContinuation, guard the error body with a call to an unclear helper, N6.u_2.j, which hides what the guard does. They should use the standard Kotlin non-null check instead, so readers can see the intent and all handlers match.

In ErrorHandlingContinuation, a 401 takes the error mapper from the repository, runs N6.u_2.j on errorBody, and passes errorMapper.parse(errorBody) to onUnauthorized. The other error branch does the same before calling onError. The name N6.u_2.j says nothing about its job. The only clue is its use right before parse, which suggests it is a non-null assertion. I will use Intrinsics.checkNotNull from kotlin.jvm.internal, which states that intent directly, and import it. I prefer this to a new local helper or an inline null test, because the same swap is happening across the other handlers and they should stay consistent.

The edge case is a null errorBody. It should still fail at the check, before parse, so neither onUnauthorized nor onError is called. I still need to confirm that N6.u_2.j throws the same kind of exception as checkNotNull, so that any caller catching it sees no difference. A test should check three things: a 401 with a body calls onUnauthorized once with the parsed result, another status in that branch calls onError once, and a null body throws without calling the callback.